NoiseBean, which holds a built-in ambient sound's name, icon and raw audio resource, carries more ceremony than it needs: private fields plus one getter per field. Callers should be able to read these three values directly, with less boilerplate in the model and at each use site.

Today NoiseBean keeps name, drawableRes and rawRes in private final fields and exposes them through getName, getDrawableRes and getRawRes. The object is an immutable value holder set once in the constructor and never changed. The getters add nothing but length. I plan to make the three fields public final, drop the getters, and shorten the class comment to one line. Because the fields stay final, callers still cannot write to them, so nothing about mutability changes.

Removing the getters breaks every caller that uses them. NoiseAdapter calls them in onBindViewHolder and toggle, and I am rewriting those calls to read the fields. Other places may build or read NoiseBean too, and I still need to search for them. Any test only has to check that the constructor's values come back through the fields, because the class has no other behavior.